This trade activity still imports LoginHelper, StringUtils and ToastUtils from the com.selroza.frame packages. Across the trade module these classes are now expected under com.jd.jr.stock.frame. The screen should reference the shared classes from that namespace so it compiles and behaves like the rest of the module.

The activity currently pulls LoginHelper from com.selroza.frame.login and StringUtils and ToastUtils from com.selroza.frame.utils. Other trade sources are being pointed at com.jd.jr.stock.frame for these same classes, along with DensityUtils, NumberUtils, EventBusUtils, BaseBean and CustomSlidingTab. If this file alone kept the old paths, it would probably fail to resolve once the classes live only in the new packages. Repointing only the import lines keeps the call sites untouched. It is less invasive than fully qualifying names or adding wrapper classes.

The change is selective. LoginCallback, StockWapActivity, TradeBaseActivity and the title bar templates keep their com.selroza paths, since nothing indicates they moved. I should confirm that LoginCallback still matches what the relocated LoginHelper expects. Verification is mainly a clean compile of the trade module. A quick manual check that login prompts and toasts still fire on this screen would also help.